The generated GraphQL enum Reactions declares its schema type with the opaque `eb.SingleTextBinding` class rather than the standard Apollo enum type. It should use Apollo's public API, matching the other generated types, so the code is readable and consistent across the GraphQL layer.

Right now Reactions exposes `type` as an `eb.SingleTextBinding`, built from the name "Reactions" and the list of three raw values: LIKE, INCREMENT_UNAUTHENTICATED_LIKE and DECREMENT_UNAUTHENTICATED_LIKE. The name `eb.SingleTextBinding` is unclear. It probably plays the role of Apollo's `EnumType`, because it takes the same two arguments, a type name and a list of values. Sibling enums such as StreamStatus, SystemTagsEnum, Roles, Classification, VideoProvider and VideoReferenceOrientation are moving to `com.apollographql.apollo.api.EnumType` at the same time. Selections are moving to `CompiledField`, and inputs to `Optional`. Reactions should follow that convention and not keep its own binding.

The fix is small. I swap the import and change the declared type and constructor of `type` to `EnumType`, keeping the name and the value list exactly as they are, so the schema the rest of the code sees does not change. `@Suppress("DEPRECATION")` stays. The `mv0.Generated` import is untouched. `CommentReactionInput` refers to `Optional<Reactions?>`, so I still need to check that any selection code reading `Reactions.type` compiles against `EnumType`. A test should confirm that `Reactions.type` has the name "Reactions" and lists exactly those three values.